Decoding base64 input that contains characters outside the decode table, such as non-ASCII characters or invalid symbols in the third position of the last quantum, can fail with an array index error or be decoded silently as garbage. Such input should be rejected cleanly.

Right now isBase64Alphabet indexes DECODE_TABLE directly with the char. Any char whose value is at or beyond the table's length throws ArrayIndexOutOfBoundsException instead of returning false. I can't tell the table's size from here, but a char ranges up to 0xFFFF, so it can't cover every possible char. The fix is to check the char against DECODE_TABLE.length before the lookup, so callers just get false. That keeps it a plain predicate, and it is cheaper and clearer than catching the exception.

In the final-quantum decode, the single-pad branch only checks that d3 is not a pad before reading DECODE_TABLE[d3]. An out-of-range d3 can still fault there, and a d3 that maps to -1 feeds -1 into b3. I'll require isBase64Alphabet(d3), which also rules out the pad.

Tests should cover a high char (non-ASCII) passed to isBase64Alphabet, and an invalid or non-ASCII third character before a single "=". Both should be rejected without an exception.